The background thread in UpdateUserInfoActivity$3 that builds the cached province/city JSON string is hard to read. It is full of redundant casts and uninformative names like i2, city and str, so anyone reviewing how the {"province":[...],"city":[...]} output is built has to puzzle over it. I want this loop tidied so its intent is obvious. The output it produces must stay exactly the same.

The thread walks activity.provinceData and appends each entry in quotes, separated by commas. It then walks activity.cityData. For each province's list it appends one quoted, comma-joined string, skipping any entry equal to the R.string.place_other string. Along the way it casts every element to String or to a raw List, even though the locals it assigns into are already typed. The second loop uses i2, apparently only to avoid clashing with the first loop's i. But the two loops are separate statements, so that name buys nothing.

This is purely a readability pass. I will drop the casts and reuse i for the second loop, since each counter lives only in its own for statement. I will rename city to cities, because it holds a whole province's list, and str to cityName. Removing the casts only compiles if cityData is declared as a list of List<String>; the provinceData cast can go either way, since StringBuilder.append also takes an Object. I need to check those field declarations on the activity. If cityData turns out to be raw, its casts have to stay, or the declaration needs tightening, which I'd rather avoid in this pass.

I am leaving the appended value as cities.get(j) rather than switching to cityName. Every comparison, separator condition and append stays in the same order, so the generated string is byte-for-byte unchanged. A useful test feeds known province and city lists, including one containing the place_other string, and checks that the built string matches what the current code produces.